The native ad refresh path and the initial native load each carry their own copy of the "request a fresh offer-wall native offer and store it in the cache" logic. The two copies can drift apart. I want a single shared way to fetch and cache a new native offer for a unit, so refresh and load behave the same.

Today RefreshEngine calls OWManager.requestOffer with the unit id, an empty error callback, a factory that builds an OfferOWNative from a random UUID, and an isParamsValid check. It then writes the result through OWNativeDao using SdkCore's database. NativeAdLoader does almost the same thing inline when it finds no valid cached offer. The differences are that it passes ::fail as the error handler, prefetches the image and stores the offer through its own dao. Keeping two copies means a change to validation or caching has to be made twice.

I'll move the request-and-store step into a companion-object function on NativeAdLoader. It takes the unit id and an onError callback, and returns the stored offer or null. RefreshEngine passes an empty onError, as it does now. The loader passes ::fail and keeps the image prefetch at its own call site. Putting the function in a companion object makes it callable from the refresh thread without a loader instance. RefreshEngine then no longer needs its SdkCore, OWNativeDao, OWManager or UUID imports.

A test should check two things. First, a valid response is both cached and returned. Second, an invalid response or an error returns null without writing to the cache, so refresh leaves the current native view untouched.